Calls to AnalyticsManager.sendEvent use different argument names from one feature to the next. The event is passed as eventName, and the payload goes under eventData, args, logParams or params. The scheduling scope is spelled schedulers in some places and scope in others. This makes the analytics code hard to read, easy to get wrong and awkward to change across modules. We want every call site, including the document verification analytics, to pass the event, its parameters and the analytics scope under one consistent set of named arguments. What each event sends, and which scope it uses, should stay the same.

DocumentVerificationAnalytics wraps AnalyticsManager.sendEvent for the mobile-number sale and MNP verification screens. Every call names its event eventName and any payload eventData. The two success-view events, MOBILE_NUMBER_SALE_SUCCESS_SCREEN_VIEW and MNP_SUCCESS_SCREEN_VIEW, also pass schedulers = AttributionAnalyticsScope. The error views and the OK and Pay clicks leave that argument out and rely on sendEvent's default. The comment in the file says so. Other analytics classes do the same job with other labels: args, logParams or params for the payload, and scope for the scope. The shared manager is moving to one parameter set, event, params and analyticsScope. Every named call has to follow it, or it stops compiling.

The fix for this file is only a rename at each call site. I keep the event constants, the map contents (SIM_TYPE, VALUE formatted through toFormattedPrice, MSISDN) and the choice of which calls get AttributionAnalyticsScope exactly as they are. The attribution-scope argument stays on the two success views and nowhere else. The comment about schedulers still reads true, so I leave it. I considered dropping the argument names and passing things by position. I decided against it: named arguments make the optional scope obvious, and the scope could otherwise be confused with the map when both are present.

There are edge cases. onSaleVerificationSucceedPagePayButtonClicked sends no params at all, so it only needs event renamed, and it should keep relying on the default params. Calls that pass the event by position, such as those in VerificationAnalytics, need only the scope renamed. Other modules need the same sweep. TrustPaymentAnalytics, VerificationAnalytics, DefaultDeliveryAnalytics and the finance analytics classes (Access, MfsMainPage, Favorite, History, QrPay) all switch to event, params and analyticsScope. Those finance classes are also losing their internal modifier. That is probably tied to how they are wired or tested, so it needs a look, but it does not affect this file. Any remaining caller still using eventName, args, logParams, eventData, scope or schedulers will fail to compile, and I should search the project for them.

Tests should check that each method in this class calls sendEvent with the expected event constant and params map. They should check that only the two success-view methods pass AttributionAnalyticsScope, while the others leave the default in place. Existing mocks or verifications that match on the old argument names will need updating as well.